The screen min/max filtering for charts does not work with the tick-based screen mode. It also misbehaves when there are too few points to add. In tick mode it looks up the wrong samples, because it treats tick counts as timestamps. Filtered charts should select the correct min/max points in both screen modes.

Right now the screen-filtering branch runs only when method is MinMaxMethod.SCREEN_MIN_MAX, so SCREEN_MIN_MAX_TICK never reaches it. It is also entered even when dataQtyToAdd/2 is zero, which would make the per-group division meaningless. I'll extend the condition to take both screen methods and to require dataQtyToAdd/2 > 0.

Inside the time-based loop, findIndexAtTime receives Tmin_tick + screenPosition + x. That is a tick offset, not a time in the units dataX holds. I'll convert it to a time by multiplying by mChart.getSamplingRate_ms(). Then I'll add a base offset that depends on the X date-time selection. In ChartDateTime.TIME mode the base is zero, because times are relative. Otherwise the base is the epoch milliseconds of the first entry in getDataX_Date(). This keeps the conversion at the one spot where the lookup happens, so the tick bookkeeping stays as it is. I still need to check that getDataX_Date() is non-empty in date mode before get(0).

A test should cover both modes and check the resulting xTick indices. It should also check that a small dataQtyToAdd skips this branch.